The WebAppFragment code has a few single-use local variables that only copy a value before it is used once. One is `method.name` in the proxy's `Function1` branch, another is `msg.what` in the timeout handler, and a third is the `requireActivity()` result in `initWebView`. They add noise without adding meaning. The cleanup should leave behaviour exactly as it is and make these paths easier to read. Similar leftovers elsewhere in the app get the same treatment.

Right now the `Function1` branch of the proxy stores `method.name` in a local `name`, then passes it to `jsCaller.callForResult` together with the leading args and a lambda that calls the callback. The load-timeout `Handler` copies `msg.what` into `what` before it compares that value with 1 and calls `showFailedTip()`. `initWebView` stores `requireActivity()` in a local that has the same name as the function, and only then builds `WebAppApi`. Each local is read exactly once and adds nothing. The `requireActivity` one is a little confusing because it shadows the function name. I inline all three.

Inlining keeps the order of evaluation the same, except that `method.name` is now read after `leadingArgs` is built. `method.name` is still read before the call happens. `requireActivity()` still runs inside `initWebView` and can throw there just as it does now. The rest of the branch stays untouched: the comment about splitting off the lambda, the `take(args.size - 1)` slicing and the unchecked cast all remain. The other files need the same kind of tidy-up. Examples are `VendorUtil.vendor`, the unused `Logger logger` in the push service, the redundant `(View)` cast in the binding, and `descriptionText` in the music service. No new test is needed. The existing checks that a timeout shows the failure tip and that lambda-callback bridge calls forward the correct name and arguments should still pass unchanged.